The shared composable pieces used by the country selector and other screens, such as the dropdown arrow, cancel label, search placeholder, search icon and back icons, are reachable only through opaque numbered names. Call sites can't be read or safely edited. Give them names that say what each one draws.

Right now CountrySelector reaches into ComposableSingletonsCountrySelector through backtick-quoted members named `lambda-1` through `lambda-4`. One is the ArrowDropDown icon inside the TextButton. One is the RowScope-receiver "Cancel" text passed as the dismiss button's content. The last two are the search placeholder text and the Search leading icon of the OutlinedTextField. Nothing at the call site tells a reader which is which. SupportScreen and AccountInfoScreen have the same problem, with members named like `lambda$-1501957911`.

I'll rename each val in place to dropDownIcon, cancelLabel, searchPlaceholder and searchIcon. I'll keep the types exactly as they are, and that matters most for cancelLabel: it still has to be a `@Composable RowScope.() -> Unit` to fit TextButton's content slot. I won't inline the lambdas at their call sites, because these holder objects are shared, and renaming alone keeps the change small and mechanical. Every reference has to be updated at the same time, including SupportScreen's backIcon and title and AccountInfoScreen's backIcon. Other call sites still need a grep. The visuals don't change, so a compile plus a quick UI check of the selector dialog is the real test.